The report screen is hard to read and maintain. It calls an unclear helper to decide whether to show the one-time connected dialog, and it constructs its history-saving and back-handling coroutines with a stray trailing null that the other report-screen code no longer passes. The screen should read plainly and match those callers. Its behaviour must stay the same: history is still saved, back still defers to the ad flow, and the dialog still appears once.

Today ReportActivity gates ConnectedDialog behind c0_2.b(this, "first_connected"). The name says nothing about what it does. It also builds UpdateHistoryCoroutine(info, usedTime, this, null) and FinishBeforeAdsCoroutine(this, null) with a trailing null. ReportClickHandler now builds FinishBeforeAdsCoroutine with just the activity and launches it through BuildersKt.launch, so the null argument here is left over and will probably break once the constructors settle on the shorter form. I'll drop the null from both constructions and call requestTimeComplete with the same activity, the same "first_connected" key and the same lambda, so the gate keeps working as before.

The d3.c0_2 import goes away. The resource class import com.atn.privacy.proxy.R probably needs to come in because the file's resource references should resolve there, though I still need to confirm which R the layout and strings use. I'm not changing what runs. History saving stays on Dispatchers.IO inside lifecycleScope. onKeyUp still returns true for KEYCODE_BACK and leaves finishing to FinishBeforeAdsCoroutine. Other places that construct UpdateHistoryCoroutine still need a look. A test should check three things: the back key is consumed and starts the finish coroutine, the history entry carries the computed minute count, and the dialog appears only on the first completion for the "first_connected" key.